Network timeouts, message codes and download state codes are written as bare numbers in many places across the game folder code. In the game request, the 10-second read and connect timeouts are hard-coded. These literals should become shared, named values so that they read clearly and stay consistent everywhere.

In GameManager, the POST request is built with readTimeout(10000) and connectTimeout(10000). A comment above it explains the ten seconds, but nothing ties this value to other network calls in the project. Other parts of the codebase are moving from magic numbers to named values in a shared constants class, such as handler message codes and download state codes. This request should follow the same path, using one timeout name for both the read and connect timeouts. I'm keeping ConstantUtil separate from the existing ContantUtil. ContantUtil still supplies CERT_NAME, so its import stays.

The new constant has to equal 10000, or the behaviour changes quietly. The comment saying ten seconds should stay accurate. The certificate socket-factory branch and the URL taken from h5GameContantUtil stay as they are. A test should check that the builder gets 10000 ms for both timeouts, or at least that the constant equals 10000.